On screens denser than baseline, the settings button offset in the main screen and the arrow in the discount dialog are placed too far, because their margins grow with density beyond what the dimens specify. Both should sit at exactly the size their dimens give, at any density. Several smaller main-screen problems need fixing too: the vice-head refresh, a timer left running after destroy, and key events with no device.

The offset in MainActivity and the arrow's topMargin in DiscountDialog both pass getResources().getDimension(...) into DensityUtils.dp2px. getDimension already returns pixels, so dp2px scales by density a second time. At density 1.0 this goes unnoticed, but at hdpi the margins come out larger than the dimen says. I'll use getDimensionPixelSize directly, which gives an int in pixels and matches what setMargins and topMargin expect, so the cast through dp2px goes. DiscountDialog then no longer needs its DensityUtils import. The drawerLayoutWidth line really does convert a literal dp value, so it stays as it is. A Robolectric test on an hdpi configuration should open the discount dialog and assert that the arrow's topMargin equals the pixel size of dp_32. It should then switch to erase mode with the dialog's own key and check for dp_1_5, covering both branches.

While in MainActivity, I'm fixing the other faults. The no-argument refreshViceHead calls refreshHead(false), which refreshes the wrong head; it should delegate to refreshViceHead(false). onDestroy unregisters the receiver and the event hub but leaves mTimer running, so I'll cancel it there. In dispatchKeyEvent, event.getDevice() can be null for some events, so I'll check for that before reading its name and handing the event to the scan-gun helper.